The project needs to build cleanly against the WeChat SDK it uses, and the shared helpers should accept maps and lists with specific value types. Callers currently need awkward double casts to reach them. Code that launches the released mini program should compile, and callers should pass their collections directly.

In IntentUtil, the mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version the project builds against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve. I will use that spelling even though it looks odd, because it is the name the SDK provides. I should check the SDK jar in the build to confirm this before relying on it.

getStringFromMap takes Map<String, Object>, so a Map<String, String> cannot be passed without casting. The method only calls get on the map and toString on its values, so widening the parameter to Map<String, ?> is enough and keeps its behaviour: empty string for a null or empty value. Activity_UploadPhoto does the same kind of (List<Object>)(List<?>) double cast for UploadImgTypeAdapter, so that adapter's constructor probably needs a similar wildcard. I can then drop the cast there, and other callers that cast need a look. A test should check that getStringFromMap returns "" for missing, null and empty values with a String-typed map.